The Word body reader no longer matches the APIs it depends on. The file information block, the position trackers, the bookmark and frame tables and the annotation reference record have all had members renamed, and the reader still calls the old names, so it does not compile. I want it to use the current names while producing exactly the same output: the same text range, footnote and endnote placement, fields, bookmarks, comments and shape anchors. Until this is fixed, no Word binary document can be converted, so the rename cannot ship.

The reader walks the main story from CP 0 for the length the FIB reports. It maps story-local positions to global ones with toGlobalCp and back with toLocalCp, and it drives a set of trackers. At each CP it checks the trackers' next positions with getNext and, when one is reached, steps them forward with advance. It also reads bookmark starts and ends from getBookmarks(), gates shape anchoring on the FIB's version being greater than 193, and builds comments from a reference record's referenceId, initials, authorIndex and bookmarkTag. All of those members have been renamed in the classes the reader depends on, and that is the whole problem. None of the logic here is wrong.

The fix is a mechanical follow-through. textLength becomes mainTextLength, which the piece table and BookmarkTable2's end-position clamping now also use in place of mainTextLength2. toGlobalCp becomes mapSubdocPosition and toLocalCp becomes mapCharPosition. version becomes nFib, and the comparison stays > 193. On every tracker, getNext becomes position and advance becomes iterate. I keep each comparison and call order exactly as it is. That includes the branch that advances the paragraph and list trackers before the field trackers when a field position coincides with one of them, and the footnote-before-endnote check. Those orderings decide how runs split, so an accidental reorder would change output without any compile error.

I could put compatibility aliases on the FIB and tracker classes instead, leaving the old names alive. But the other files are already moving to the new names, and two sets of names would let the old ones creep back in. Updating the caller is cleaner.

A few mappings need more care than a rename. The bookmark table the style and list trackers reset from now comes from getFontTable(), with getStartTable and getEndTable. It is unclear why that accessor has that name, so I need to confirm it really returns the BookmarkTable that getBookmarks() used to return. For comments, TableRow2 is a generic fixed record. Its documentation says name holds the initials, width the author index, height the bookmark tag and borderStyle the date. I look up the author by width and pass name as the initials. For the two remaining arguments I would be passing height where referenceId went and borderStyle where bookmarkTag went. That does not obviously agree with the record's own description of those fields, so I need to check beginComment's parameters before settling on it. Getting it wrong would tie comments to the wrong ranges or tag them with date values.

Other callers still need a look: other readers of the FIB positions, and other users of the trackers and annotation records. Any missed call site will show up as a compile error, so the build itself checks the renames. It will not catch semantic swaps such as the comment fields or the table accessor, and those are what the tests have to cover.

For tests, I want a document containing footnotes, endnotes, fields whose start coincides with a paragraph boundary, bookmarks, comments and floating shapes, converted and compared against the output from before the renames. The test should pin down the main story length, note references landing at the right positions, comment author, initials and anchored range, and shapes anchored in the main and header stories. A file with nFib at or below 193 and one above it should cover both branches of the anchor application.